The grouped layout's box code still assumes the old widget model: a dedicated container that owns the sizing state, and a per-node box model for measurement. The widget tree is now plain nodes and panels, each with a pluggable layout and a style that carries insets and margins. The grouped layout needs to run as one of those pluggable layouts, alongside the row/column and region layouts. Its baseline offset should come from the extent on the second axis minus the bottom inset of the node's style, so grouped panels align consistently with the new styling.

Today each ComponentBox holds a Container as its context. It goes through Container's static helpers for everything shared: checkRange validates min, max and pref in the constructor, and sizerOf looks up or creates the per-node sizer. The constructor, isVisible, measure, hasSpanAt and the registration of the box as the sizer's first or second entry all call sizerOf. The slack computation reads component.getBox() and subtracts box.measure(false, 2) from this box's extent on axis 2. That ties the grouped layout to a container type and a box abstraction. Nodes now carry a Style, and the other layouts (AxisLayout, RegionLayout) work from panel.getStyle(), its insets, and each node's getSizeRange.

So the context becomes the grouped layout itself. The layout owns the sizer table and the range check, and a Panel can hold it like any other Layout. I considered keeping a thin container that the layout delegates to. That would leave two places owning sizer state for the same node, and it would not fit a Panel that swaps layouts with setLayout. Passing the layout as context keeps sizerOf keyed the same way it is now. It also means the static helpers checkRange and sizerOf must exist on the grouped layout with the same signatures and behaviour.

The baseline figure changes meaning slightly. It is still this box's axis-2 extent minus a base height. The base height is now style.inset(false, 2), the bottom inset, instead of a box measurement. I'm renaming computeSlack to getBaselineOffset because callers use it for alignment, not slack. The caching rules stay as they are. Nothing is stored until both the first box's axis-1 extent and this box's axis-2 extent are positive, so each call before that computes again and returns -1. The cached value survives until setBounds is called with a MIN_VALUE span. The accessor that returns component.getLength() gets the name getAlignment, reflecting how the layout uses it. The value it returns does not change.

In the span arithmetic I switch to getMin and getMax in place of getBaseSpan and getSpanBound. The clamp stays min(bound, max(base, span)), and the second method keeps taking the base from the same source. LayoutItem has to offer those names, and every other caller of the old names needs updating. I still need to check whether anything else overrides or calls getBaseSpan or getSpanBound.

For edge cases, invisible components still measure as 0 along any axis, because measure checks isVisible first. A style whose bottom inset exceeds the preferred extent would give a negative offset. Since -1 is the "not ready" sentinel, a computed offset of exactly -1 would be indistinguishable from it. That predates this work, but I should keep an eye on it. A null component still throws IllegalArgumentException in the constructor. The sizer is still created eagerly there, so isVisible and registration keep working before the first layout pass.

Tests should pin down four things. First, the baseline offset equals the axis-2 extent minus the style's bottom inset once both extents are positive. Second, it returns -1 while either extent is zero and then caches. Third, the clamp yields 30 for base 5, span 40 and bound 30. Fourth, a Panel using the grouped layout places children the same way the container did, including registering the first and second boxes for distance 1 and 2.